The click listener shared by the address chooser and the Shopify order list stores its two references in fields named `v` and `wrapped`. These names say nothing about what they hold, so a reader has to trace the constructor to understand `onClick`. I want descriptive field names with behaviour left exactly as it is.

AdapterClickListener takes a RecyclerView.Adapter, a ResponseNode and an int kind. It keeps the adapter in `v` and the node in `wrapped`. In onClick, a non-zero kind casts `v` to OrderShopifyAdapter and calls openOrder with `wrapped` as a GraphWriter.OrderItem. Kind zero casts `v` to CommonChooseAdressActivity.AddressAdapter and `wrapped` to GraphWriter.Address, then posts an AddressSelectRunnable through the adapter's `this$0.runOnUiThread`. The names `v` and `wrapped` hide that one is always the owning adapter and the other is the clicked row's item.

I'll rename them to `adapter` and `item` and update the constructor assignments and both onClick branches. The constructor signature, the casts and the branch on kind all stay the same. I considered splitting this into two listeners, one per kind, but that is a bigger change than needed for readability. The fields are public and final, so I still need to search the project for any outside reads of `.v` or `.wrapped`, since those would stop compiling. A quick test should confirm that kind 0 still selects the address and any other kind still opens the order.